The forum "ask" list model still sits on the older ListViewModel base. It also calls the API methods getEssenceForumList, getAllForumList and getAskForumList, while sibling forum and message lists are moving to ListViewModel2 and the renamed endpoints. The goal is to bring it in line so the "精华", "全部" and default tabs keep loading their pages the same way the other forum lists do.

Today ForumArticleAskListViewModel extends ListViewModel<AnswerEntity, AnswerEntity>. Its provideDataObservable switches on mPath. "精华" calls getEssenceForumList(bbsId, page). "全部" calls getAllForumList with bbsId, a filter query built from sort and "-1", and page. Every other path falls back to getAskForumList(bbsId, page). Other view models in the same area, such as ForumPostListViewModel and MessageNormalViewModel, now extend ListViewModel2, and the forum post list calls getBbsContents for its all-posts tab. If the API interface drops or renames the old methods as part of this move, this class stops compiling, so I'm switching it over as well rather than keeping a parallel base class alive.

The mapping I'm using is: essence goes to getBbsEssence, all goes to getBbsContents with the same UrlFilterUtils.getFilterQuery(sort, "-1") argument, and the default branch goes to getDigestQuestions. I'm treating these as renames, so the arguments and the Observable<MutableList<AnswerEntity>> return type stay the same. I still need to check that each new endpoint really returns the same list for its tab, especially getDigestQuestions for the default path. I also need to confirm that ListViewModel2 has the same abstract hooks this class overrides and that its paging behaves the same. A test should pin down that each mPath value routes to the intended endpoint with bbsId, the sort filter and page forwarded unchanged.